The tracked-thread store is the odd one out. It is reached through a getter function, getTrackedThreadStore(), while the other stores (historyStore, impressionStore, blockedThreadStore, pinnedThreadStore) are read as top-level nullable properties. Call sites end up mixing two styles. It should be read the same way as its siblings everywhere it is used, without changing behaviour.

Right now the store file keeps a private nullable `store`, filled in by initTrackedThreadStore, and exposes it only through a function that returns it. Every caller but the test writes getTrackedThreadStore()?.something. That covers the thread-update processing in this file, the store file's own isAuthored, the bookmark helpers, BookmarkPage, FeiApp, the adapter menus, the post-compose page and a test. Sitting next to `historyStore?.` or `blockedThreadStore` at the same call sites, it reads inconsistently. I'll turn it into a top-level val with a custom getter, `get() = store`. A getter keeps the value read lazily on each access, so it still reflects whether initTrackedThreadStore has run yet. A plain val would capture null at first class load.

I'll keep the getter rather than exposing `store` itself, because that would open up the setter. Nullability stays as it is, and every `?.` call stays. The deleted-thread path still passes nulls and false to updateCount, and the first-update last-viewed logic is untouched. Every import and call site across the project has to switch, including the test, which uses `getTrackedThreadStore()!!`. The files not covered here still need a grep for leftover uses. Existing tests should pass once their imports and call sites are switched, which shows the rename preserves behaviour.